In the chassis capture screen, when video recording fails, the error is only logged. The user is left on the camera screen with no feedback and no way forward. The frame-extraction step and the code that writes a frame to disk also hold native and file resources that are not reliably freed when something goes wrong. Recording failures should show the "error saving video" message and close the screen, and these resources should be released on every path.

Right now the video-saved callback's `onError` calls `Logger.log` and `Logger.logException` and then returns. Nothing tells the activity anything happened, so the capture flow just hangs. The callback is probably invoked off the main thread, since it is a CameraX listener, so I'll hop onto the UI thread with `activity.runOnUiThread` before calling `showErrorAndFinish`. I'll pass `R.string.error_saving_video` and wrap `message` in a `CheckmobException`, because `cause` is nullable and the helper takes an exception. I should check that the string resource exists. I also want to confirm that `showErrorAndFinish` behaves sensibly if the activity is already finishing.

In `extractPhotosFromVideo`, the `MediaMetadataRetriever` is created inside the try and never released, even on success. Releasing it in the catch alone would miss the success path. So I'll create it before the try and call `release()` in a finally. That means it gets built even when `file` is null, which is harmless. In the bitmap-saving helper, an exception from `write` or `flush` leaks the `FileOutputStream`. Wrapping those two calls in try/finally with `close()` fixes that. Kotlin's `use` would be more idiomatic, but it is the same fix. A test should check that a recording error finishes the activity with the new message, and that the retriever is released on both success and exception.